The game row in the game detail screen does not match the rest of the app. Other screens are being moved onto a common set of names: the Universal Image Loader's ImageLoader, AppUtils' package-install check and app launcher, and GabaHomeActivity's fragment-adding call. This holder still uses the old image loader import, the rounded image-options builder, the old AppUtils install/open helpers and the old dialog-showing method. The row should behave as before: icon with a default image, an open-or-download label, and a tap that opens the app or shows the download dialog, all through the shared names.

Right now GameDetailViewHolder imports ImageLoader from com.image.loader.core and loads the thumbnail with ImageOptions.createRounded(icon_app_default, context, 20). It calls AppUtils.isAppInstalled both at bind time, to choose between open_app_label and download_single_label, and again in the click listener. On tap it either calls AppUtils.openApp or builds a Bundle under the key "bundle data game object" and passes it to GabaHomeActivity.showDialogFragment with a new DownloadDialogFragment. GameHomeViewHolder, AppViewHolder, HomeGameViewHolder and ItemDetailFragment are moving to com.nostra13.universalimageloader.core.ImageLoader, ImageOptions.create, AppUtils.isPackageInstalled/launchApp and, in GameHomeViewHolder, addFragment. This holder has to follow or it falls out of line with them.

I'm doing a straight rename and keeping the logic as it is. The install check stays in two places: at bind time for the label, and again in onClick because the label may be stale by the time the user taps. Merging them into one cached value would bring back that staleness. The dialog key also stays the same, since DownloadDialogFragment reads the game from it. The descriptionText GONE handling and the GP status text are unchanged. One behaviour point needs a check: the old call asked for a rounded image, and the new ImageOptions.create(res, context, 20) takes the same 20 argument. I still need to confirm it rounds the corners the same way. I also need to confirm that addFragment shows DownloadDialogFragment as a dialog the way showDialogFragment did, and doesn't push it onto the back stack differently.

For tests, a bound row should show open_app_label when the package is installed and download_single_label when it isn't. A tap should launch the app if it is installed, or add a DownloadDialogFragment whose arguments carry the game under "bundle data game object". An app installed or removed after bind should still take the right path on tap.